The stage shop bar shows the detoxication ball's icon with a bare frame number, 47, in three places. The comment next to the code is the only hint of what that number means. Anyone reading or changing this code has to guess which frame in the "balls" animation sheet it is. The special-case frame should be referred to by a meaningful, shared name that ties it to the detoxication ball.

Today, in the three branches for id 1, 2 and 3, the shop bar calls HualeTexture.createAnimation("balls", 47) when propBallId is 6. Every other id gets propBallId + 4. The literal 47 is repeated three times, and only a comment explains it. I want a single named value for that frame, and the project's script Constant class looks like the right home, alongside ScriptLib from the same package. I'll import Constant and use a constant named for both the sheet and frame and for the detoxication ball. That way the reader sees the frame number and its purpose together. I still need to confirm that Constant has, or gets, that field with value 47.

I'm keeping the propBallId + 4 arithmetic as it is. It is a formula, not a single magic frame, and turning it into constants would change more than this task needs. I'm also not pulling the duplicated if/else into a helper, so the change stays a pure rename with identical behaviour. A check should confirm that propBallId 6 still gives frame 47 in all three slots, and that other ids such as 2 still give frame 6.